The lecture list and the downloads screen launch the Brightcove player with two different sets of argument names, and neither matches the player's current parameters. In the lecture list, the names are also misleading: the poster image goes in as `videoUrl`, and the lesson's stream goes in as `lessonUrl`. Opening a lecture from the class list should pass the same parameter set the downloads screen uses. Every value should sit under a name that says what it is, so both entry points stay in step.

Today `ClassListAdapter` builds `Brightcove.PlayerParam` with names like `isPaidStatus`, `lessonName`, `id`, `videoUrl`, `lessonUrl`, `clsno`, `commentOn`, `lectureOrClass`, `clsStatus`, `clsDownload` and `iDownLoadStatus`. Those names don't describe the data. The category position goes in as `isPaidStatus`, and the item's `posterUrl` goes in as `videoUrl`. The downloads path is moving to one shared vocabulary: `catId`, `batchName`, `lessonId`, `posterUrl`, `videoUrl`, `classNo`, `commentFrom`, `fromAct`, `live`, `videoDownloadStatus`, `offlineDownloadStatus`. So this adapter has to use the same names, or it probably stops building against the player.

I'm keeping every value exactly as it is and only changing the names it goes under. `item.posterUrl` now lands in `posterUrl` and `item.lessonUrl` in `videoUrl`, which finally matches their meaning. The other pairings carry straight over: `clsStatus.toString()` becomes `live`, `downloadStatus` becomes `videoDownloadStatus`, and the stored `iDownloadData?.downloadStatus` becomes `offlineDownloadStatus`. That last one can still be null, as it is today. There's also a separate launch earlier in this file that passes `lectureOrClass = "lecture"` by name after its positional arguments. That named argument becomes `fromAct = "lecture"`. Its positional arguments are unaffected, but I still need to check that their order lines up with that constructor.

I don't want to add defaults or aliases to the player for the old names. Two vocabularies are exactly what let the callers drift apart. Other callers of these constructors may still use old names, so I need to search the project for them. A test should launch a lecture from the list and check that the player receives the lesson URL as `videoUrl`, the poster as `posterUrl`, and `fromAct` set to "lecture".